The personal document card reads the formatted issue and expiry dates from `DocumentInfo` as properties. That access no longer fits how `DocumentInfo` exposes them: the parsed dates are now provided through function calls. The card should keep showing both dates and the validity progress bar exactly as it does today. It also has to build against the updated model.

Right now `setDocumentData` in `PersonalDocumentView` reads `document.parsedBeginDate` and `document.parsedEndDate` four times. Two reads fill `tvDocumentIssueDate` and `tvDocumentValidDate`. The other two go into `TimeUtils.formatTimestampToMilliseconds` to get the start and end milliseconds. The progress value is the elapsed share of the validity period, which is `passedDays` over `totalDays` in percent. The model side is probably changing so that these values come from `getParsedBeginDate()` and `getParsedEndDate()` functions rather than Kotlin properties. Perhaps that is a Java class or an explicit method that Kotlin won't map back to property syntax. Either way, the property access here stops compiling.

The fix is a straight swap at all four call sites. I keep the labels, the IIN and organization strings, and the progress arithmetic as they are. If the old property were kept as an alias, the model would carry two ways to read the same value, so I just call the functions. One thing still needs a look: whether the functions can return null or an unparseable string, and how `formatTimestampToMilliseconds` handles that. The view passes their results straight through, as it did with the properties. Other callers of the old properties elsewhere in the project probably need the same update. A test should check that both date views and the progress percentage stay the same for a document with known begin and end dates.